The tick file uploader is hard to read and no longer lines up with the code around it. It builds its lock through an indirect helper, logs through a verbose static form, takes its file list from a call that does not go through the file manager's generic `processFiles`, and records uploaded names with an opaque call. I want it rewritten in plain, idiomatic Kotlin against the current file manager and logger APIs. Behaviour must not change: the same files in the same order, the same skip and abort rules, and the same log messages.

Today `trigger()` switches to `dispatcherProvider.tertiaryFlow` and takes a class-level mutex built by `createMutex()`, so overlapping triggers queue up instead of uploading or deleting the same files twice. Under that lock it asks `tickFileManager.getTickDriveFiles()` for the files and passes them to `uploadFiles`. That method walks the list in order. It deletes each file that succeeds and records its name. It skips files on 409, 400 and 413, and rethrows on code 0 or any other code after logging a "Stopping upload" line. Every log call except the code-0 `logError` goes through `SensorLogger.LoggerDefaults.logX(CompositeLogger, TAG, ...)`, sometimes with named `message`/`extra` arguments and sometimes positional. The recorded name comes from `kotlin.io.f_2.g(it)`, which is unclear to read. The file manager's `readLongFromFile` uses the same call and is moving to `file.nameWithoutExtension`, so it probably gives the name without its extension.

The file manager's `processFiles` and `reduceFiles` are becoming generic, taking a `suspend (List<File>) -> R` and returning `R` instead of `Any?`. That lets me write `tickFileManager.processFiles { it }` and get a typed `List<File>` back with no cast. `processFiles` lists `uploadsDirectory` under the manager's own mutex, sorted by the number in each file name, then returns. I still need to check that `getTickDriveFiles` returned the same set and order, and whether anything else calls it.

I considered doing the uploads inside the `processFiles` lambda, so the manager's lock covers the whole run. I decided against it. The uploader already serialises its own triggers with its mutex. Holding the manager's lock across network calls would block anyone else using the manager for the whole upload, and that would be a change in behaviour. Returning the list with `{ it }` keeps the current shape: list first, then upload outside the manager's lock. For the lock itself, a plain `kotlinx.coroutines.sync.Mutex()` says exactly what `createMutex()` hid, and `withLock` keeps the "second caller waits, nothing dropped" behaviour the comments describe.

The logging becomes `CompositeLogger.logInfo/logWarning/logError/logDebug(TAG, message, extra, ...)` with positional arguments. Because of that, the order of message and map has to be right at every call. The `logError` in the `else` branch keeps its trailing `null` throwable. The code-0 branch already passes `e` and stays as it is. All message strings and map keys stay the same, including the mixed `file_names` and `fileName` keys. Anything downstream may match on them, so I won't tidy them now.

Some edge cases need care. A zero-length file still returns early from the per-file upload, so the caller deletes it and lists it as uploaded. An empty list still logs start and finish with an empty `file_names`. A file whose name isn't numeric sorts by a null key inside `processFiles`, and this rewrite leaves that alone. The uploaded-name entries must match what `f_2.g` produced. If it ever returned something other than the name without extension, the stop and finish logs would change, so I want to confirm it through the `readLongFromFile` change.

Tests should check that files are uploaded in the order `processFiles` gives them and deleted after success. On 409, 400 and 413 the file is skipped and the run goes on. On code 0 and on an unlisted code such as 500 the exception is rethrown, later files stay in place, and the stop log lists only the files that succeeded. Empty files are deleted and counted as uploaded. Two triggers started at once must run one after the other and never upload the same file twice. The logged names should carry no extension.